Screens such as the friends-follow list pad their toolbar under the status bar through an in-house status bar helper. Other screens use two in-house helpers, `StatusBarHelper` and `StatusBar`. We want every screen to rely on the ImmersionBar library for this instead, so title bar spacing is handled one consistent way across the app.

Right now `initView` in MyFriendsFollowActivity calls `StatusBarHelper.setTitleBar(getActivity(), getToolbar())` to push the toolbar below the status bar before building the pager adapter. The same call shows up in NotificationVisitorsActivity, UserSearchActivity and ShareLifeActivity. UserFeedbackActivity uses a second helper, `StatusBar.setToolbar`. Having two local helpers for one job is the real problem. ImmersionBar's static `setTitleBar(Activity, View)` takes the same arguments, so I can switch the import to `com.gyf.immersionbar.ImmersionBar` and keep each call site otherwise the same, except that UserFeedbackActivity's `setToolbar` becomes `setTitleBar`. There is no need to write a wrapper.

I'll change every caller, Java and Kotlin alike, and keep each call where it is now. The ordering comment in NotificationVisitorsActivity says nothing above the call depends on the title bar. ImmersionBar may measure the status bar height differently from the old helpers, so a check should confirm the toolbar top padding and height match on a device with a notch. The build also has to list the ImmersionBar dependency, which still needs a look. Once no caller is left, the old helper classes can probably be deleted.